The browse-categories navigation directions depend on a shared text helper, StringBuilderFactory, only to build an error message and the start of toString. Directions classes should stand alone on plain Java string building, so the browse navigation code can change without pulling that helper along. The message and toString output must keep their current wording.

Two places in BrowseCategoriesDirections call StringBuilderFactory. The argument-bundling branch calls appendClassName when Category is neither Parcelable, Serializable nor an enum, to build the UnsupportedOperationException message. toString calls create to start the "ActionGlobalBrowseCategories(actionId=…){category=" prefix. Both are trivial jobs for the JDK: Category.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.", and new StringBuilder(...).append(getActionId()).append(...). With those, the import goes away. I assume appendClassName writes the class's full name; that still needs a check, or the message wording could shift.

The sibling directions, BrowseItemsDirections and BrowseItemsGlobalDirections, use the same pattern for Category and CatalogueTagReference, so they get the same treatment. Otherwise the helper dependency stays and the classes drift apart. A test should pin down the exact toString output, including actionId, category and title, so the rebuilt prefix matches. The exception branch only fires for an unsupported argument type, which probably can't be reached with the real Category.